The binding classes for the information layouts (display, remote, ride control, drive unit and others) look up their layout and view IDs through the app's own navigation ID tables and a custom child-lookup helper. They should instead use the app's generated Android resource IDs and the standard AndroidX view-binding lookup, like ordinary generated bindings. That keeps these classes in step with the real layout resources and removes their dependence on in-house helpers. How binding behaves must not change: the lookup order, which missing view gets reported, the cast behaviour and the inflate-into-parent behaviour all stay the same.

Today bind() in InformationDisplayBinding walks a labeled block, missingId. For each view it sets id from a field of ResourceIds, calls ViewLookup.findChildById(rootView, id), casts the result, and checks it for null before going one level deeper. If all nine lookups succeed it builds the binding from rootView plus the nine views. Otherwise control leaves the block with id still holding the first ID that came back null, and the error is reported against that ID. inflate() attaches the layout to a non-null parent using LayoutIds.information_display, then calls bind(parent). A null parent throws NullPointerException("parent").

The issue is where the numbers come from. ResourceIds and LayoutIds are hand-kept tables that sit beside the resource IDs the build already generates. Any drift between them and the real layout would make a lookup fail, or find the wrong view. ViewLookup is a custom replacement for a lookup that AndroidX already ships. The generated R of com.GiantGroup.app.TorlaNix2 is the real source of truth, so R.id.* and R.layout.information_display should be used directly, with ViewBindings.findChildViewById doing the search.

I could keep the helper tables and just check them against R, or call rootView.findViewById directly. The first still leaves two sources of IDs. The second could also match the root itself, while findChildViewById searches only below the root, through its children and their descendants. That is what these classes mean by a "child". I still need to confirm that ViewLookup.findChildById used the same semantics. If it also matched the root, or searched in a different order, some edge behaviour may shift. Sticking with the standard call also keeps the code in the form generated bindings normally take.

The shape of bind() stays as it is: the same nesting, the same order of lookups, and the same casts before each null check. So the first missing ID in lookup order is still the one reported. In the comment's example, tv_item_device_type_value is reported ahead of tv_item_type. A view of the wrong class under one of these IDs still fails the cast with ClassCastException before the null check runs. The inflate() note also still holds: inflating twice into one parent leaves duplicate IDs, and bind(parent) will pick up whichever copy the search reaches first. The variable name rootView versus root differs between siblings; I am leaving that alone.

The same edit belongs in the sibling classes, InformationRemoteBinding, InformationTorlaNixBinding and InformationDriveUnitBinding, and probably in other binding classes that still import the helpers. After that I need to check whether LayoutIds, ResourceIds and ViewLookup have any remaining callers, and remove them only if none do. The module also has to depend on the AndroidX viewbinding artifact so that ViewBindings resolves. If view binding is already enabled it probably is, but that needs a look. The R class must be the one from the app package named in the import.

A test should inflate each information layout and check that bind() returns a binding with every field non-null and matching the view under its R.id. Removing one view should make bind() fail with an error naming that ID. Removing two should name the one looked up first. Putting a non-ConstraintLayout under information_block should throw ClassCastException, and inflate with a null parent should throw NullPointerException with "parent".